When a passenger opens the place picker from the home-address screen and the screen is recreated while the picker is open (for example, the phone is rotated), the chosen place can come back before the new screen has its map ready. The app should not fail in that case. The picked place should still be taken: its details are requested and the passenger can save the address, even though no marker is drawn on the map. Today this sequence can break the onboarding exactly when a new user is setting up their home.

In StandartResidenceActivity, handling the place picker's result calls doRequestPlaceDetail(place), hides btnSelectAddress, and then calls map.addMarker with the place's position. The map field is probably assigned in the OnMapReady callback, since the class implements an on-map-ready interface. A freshly created activity has not received that callback when the result comes in. When Android recreates the screen while the picker is open, the result is delivered to the new instance after create and start but before resume. At that point map can still be null, and addMarker fails.

The smallest fix is to stop after the address work when map is null. Details are requested and the button is hidden first, so the save path still runs. Only the marker is skipped. I am choosing this over the two alternatives the code suggests. Storing the pending place and adding the marker later in onMapReady is more machinery than the bug needs. Reordering so the map work comes first would still leave the null. The marker is decoration. What the passenger needs is the saved address. I will add a short comment explaining why the map can be missing, next to the existing comment that earlier markers are not removed.

Edge cases: the early return must come after doRequestPlaceDetail and the visibility change, not before, or nothing would be saved. btnSelectAddress has to reappear once the detail request succeeds. That presumably happens in the detail callback and does not touch the map, but I should confirm that callback never uses map either. If it does, the same guard belongs there. If the map becomes ready later, no marker is drawn for the place already picked. That is acceptable for now.

In the tests, the existing aHomeWhoseAddressIsLostCannotBeSaved builds a new passenger inline: it starts the server, creates a user, logs in, chooses passenger, and takes the next activity. The new test needs the same setup, so I am moving it into a home() helper. I am also splitting the picker's result intent out of pick() into place(lat, lng) so both tests can build it. pick() keeps its behaviour and only delegates.

The new test, aHomePickedWhileItsScreenIsMadeAgainCanBeSaved, clicks "Buscar endereço" on the home screen and captures the started picker intent. It then uses Robolectric.buildActivity to build a second StandartResidenceActivity from home's intent. It calls create with a Bundle, to mimic a saved-state recreation, and start. It delivers the RESULT_OK place to that instance before calling resume and visible. The ordering matters: the result has to arrive while the map is still absent, which is the crash path. It then waits until btn_select_address is shown again. That pins down the outcome I actually care about: no crash, and the address becomes saveable.

This needs the imports for Bundle, Robolectric and ActivityController. Screen.waitUntil already polls until a condition holds, so the asynchronous detail request in the new test is covered the same way as in the existing one.